`safeSubstring` is meant to never throw on out-of-range indices, but it still crashes when the clamped start index ends up greater than the clamped end index. For example, a start within the string combined with a smaller end throws. Callers rely on it being tolerant, so in that case it should return an empty string instead.

Right now `safeSubstring` clamps each index on its own. A start that is negative or past the length becomes 0. An end that is negative or past the length becomes `this.length`. The two are then handed straight to `substring`. Nothing ensures start ≤ end, so a call like start 5, end 2 on a ten-character string, or a valid start with an end below it, still throws `StringIndexOutOfBoundsException`. That defeats the point of the "safe" variant.

I keep the existing per-index clamping rules exactly as they are, so current callers see identical results whenever start ≤ end. After clamping, I return "" when start exceeds end. I choose this over swapping the indices because swapping would quietly return text the caller never asked for. Tests should cover the inverted case returning "", equal indices returning "", and the existing clamping cases for negative and oversized indices staying unchanged.